Several screens that add an amount to a stored running total (teacher salary totals, fee totals) each carry their own copy of the same Firebase transaction block. The copies have already started to drift: some trim the amount before parsing and some do not. Keeping that logic in one shared place means every screen reads and writes these totals the same way, and a later fix only has to be made once. The salary screen here should behave exactly as it does now.

Right now this salary screen runs an inline transaction on mRefTotalSalary.child("totalSalary"). It reads the stored value as a String and treats a missing value as 0. It adds Integer.parseInt(totalSalary) and writes the sum back as a String. If either value is not a whole number, it aborts and leaves the total as it is. The onComplete callback is empty. The fee manager screens and the other salary screen carry the same block, differing only in the reference, the amount variable and whether the amount is trimmed. So the need is duplication, not a defect in this file.

I am moving that block into a small shared class with one static add(DatabaseReference, String) method and calling it here with the same child and amount. I am not writing a plain setValue of a precomputed sum. That would overwrite a total that changed since the dialog displayed it, which is the reason the transaction exists at all. The helper keeps the same parse, abort and String-write behaviour. For this file nothing changes, because its copy never trimmed the amount. The sibling salary screen did trim, so I still need to look at whether its amount can carry whitespace. Once this file has no other Transaction use, the MutableData and Transaction imports go.

A test should check four things. A missing total becomes the amount. An existing numeric String total gets the amount added and stays stored as a String. A non-numeric stored value or amount aborts the transaction and leaves the stored value untouched.